When Android recreates the teacher profile ratings screen, for example after a process restart or a configuration change, the fragment comes back without its teacher. It can even fail to be recreated, because it has no no-argument constructor. The ratings screen should survive recreation and still show the same teacher.

Right now TeacherProfileRatingsFragment has only one constructor, and it takes a User and stores it in teacherModel. The system restores fragments through reflection with an empty constructor. That constructor does not exist here, so restoring probably fails outright. Even if it existed, teacherModel would come back null, because the teacher lives only in a field.

I'll add an empty public constructor. The existing constructor keeps setting the field, but it also puts the User into an arguments Bundle under the key "teacher" with putSerializable. In onCreate I read it back when getArguments() is non-null. This relies on User being Serializable, which I still need to check. I keep the one-argument constructor so existing callers don't change, instead of switching to a newInstance factory. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm teacherModel still holds the same teacher.